The comments in BitslicedProcessor still call its main transform method "process", but the method is now called permute. Anyone reading them looks for a method that does not exist. The comments should name permute so they match the code.

BitslicedProcessor keeps the BitsliceState reference it is given, without a null check, and works directly on its fields. Three comments describe when things happen in terms of "process". One says where a null state first fails. One says that caller changes and the method's writes are shared through that reference. One says that w15, w13 and w17 are built at the start of the method and later gated by w54. The behaviour they describe is still right. Only the method name is stale, so I change "process" to "permute" in all three and leave the wording and the logic alone.

I could rename the method back to process so the comments fit again. But the name comes from BlockTransform and is probably used by other implementers and callers, so I follow the code and change the comments. I should still search the other implementations and docs for the old name, since they probably have the same stale wording. No state operation changes here, so there is no new behaviour to test. The existing tests of permute's output should pass unchanged, and that only confirms the edit is limited to comments.